The rename-audio-file dialog can now be shown inside the widget toolkit view, but its name field does not respond. Clicking it does not give it focus, and typing, backspace, Enter and Escape do nothing to the name. Users need to be able to edit the new file name and confirm it from the keyboard.

In WidgetHost, the click handler routes FaderView and a few other widget types, but a NameEditor falls through without ever becoming `focus`. The `key` method returns false when nothing has focus. When something does, it only runs the generic handling, where Escape clears focus, so no character reaches the editor. I'll make a click on a NameEditor set `focus` to it and call `onFocus()`. In `key`, a focused NameEditor is handled before the generic branch and always returns true so keys don't leak elsewhere. Enter and keypad Enter drop focus and call `enter()`. Escape drops focus. Backspace calls the new `erase()`. Other printable characters go to `type`.

The printable test is `character >= 0x20 && character < 0xff00`, which skips the control codes below 0x20. I use `Character.toChars` so the code point becomes a proper string. Focus is cleared before `enter()` fires, probably so a listener that tears down the view sees no stale focus. Tests should pin down these cases:
- a click gives the editor focus;
- typed characters append;
- backspace on an empty name leaves it empty;
- Enter fires the name event and clears focus;
- Escape clears focus without entering.